Audio chunks queued right as playback is finishing get lost. A chunk arriving after the playback loop's last poll sees playback still active, so it starts nothing, and then the loop's cleanup throws it away. Streamed audio ends up with missing tails or dropped segments. Such late chunks should still play. Dropping queued chunks should happen only when playback fails.

The playback coroutine in `playNext` polls `pcmQueue` and gathers samples into `accumulatedSamples`. When that comes back empty it breaks out of the loop. In the finally block, if `generation` still matches `playbackGeneration`, it nulls `audioTrack`, sets `isPlaying` false and unconditionally clears `pcmQueue`, then calls `onFinished`. The race works like this. A producer enqueues a chunk after the last poll but before `isPlaying` goes false. It sees playback running, so it probably does not start a loop itself, and the chunk is then cleared. The clear makes sense only when something failed.

I'll track whether the loop ended because the queue ran dry. In that case I skip the clear, and once the state is reset I call `playNext(sampleRate, onFinished)` again if the queue is non-empty. On a failure path I keep clearing, because retrying after an exception could loop forever. I'm choosing to restart from the ending loop rather than hold a lock around the enqueue check. It keeps the change local. Whether `onFinished` should still fire when a new loop starts needs a look. A test should enqueue a chunk in the window just before the loop finishes and check that it gets played.